When the warning tool rejects a change to a settings file, for example because of an illegal value, the file stays locked for the rest of the process. A later change to the same file then cannot proceed. A failed change should release the file so the next one works.

Today the file-loading path opens a RandomAccessFile, takes a FileLock on its channel and keeps both open on purpose by storing the lock in argsData.targetLock, so storeSettings can rewrite the file later. Two failure points leak it. If locking, reading or seeking throws, the RandomAccessFile is never closed. If normalMode throws after loading, for instance on "Illegal value: 'maybe'", targetLock keeps holding the open channel and nothing closes it. The test works around this by giving the failing case its own file, w2.txt.

I'll put a try/catch around the open-and-lock block that closes openFile on any Throwable and rethrows. Around normalMode I'll catch RuntimeException and close targetLock's channel when it is non-null. Closing the channel is enough, because that releases the lock. Any IOException from close goes onto the original error as a suppressed exception, so the original error is what surfaces. The test should reject "maybe" on the shared file, then set DEREF_OF_NULL to false on that same file and check that it was written.